The theme picker's remember logic for the soft-white and soft-black tiles is hard to follow. It calls an unclear composer method `G()` and compares against an opaque marker `U.l_2.a` typed as `S_2`. Readers can't tell this is the usual remembered-value/empty-sentinel pattern. The code should read in standard Compose terms, with no change in when a ThemeSetter is created or reused.

Inside each replace group, the current code checks `composerImpl.changed(onThemeChange)` and reads a slot with `G()`. It builds a new `ThemeSetter` and stores it with `updateRememberedValue` only if the callback changed or the slot holds the `U.l_2.a` marker. The black tile reuses the same `empty` local. So `G()` works as `rememberedValue()` and `U.l_2.a` as `Composer.Empty`. Only the names hide that. The comment even has to explain that a new ThemeSetter is made when `G()` returns the `U.l_2.a` marker. I'll switch both tiles to `rememberedValue()` and compare against `Composer.Empty`, and reword the comment to match. Once that is done, nothing in the file uses `S_2`, so its import goes. `updateRememberedValue` is already called on `composerImpl`, so the named accessor probably exists on the same type. I still need to confirm that `rememberedValue()` resolves on `U.q_2` and that `Composer` resolves through this file's imports.

The check `selectWhite === empty` is by identity. `Composer.Empty` must therefore be the exact object that `U.l_2.a` was, or the first composition would never build a setter. Any test should pin this down. On first composition each tile gets a `ThemeSetter`, with index 1 reporting SOFT_BLACK. Across recompositions with the same `onThemeChange`, the instance is reused. A new `onThemeChange` produces a fresh setter.